The unite ad code has been moved into a separate ads framework module and converted to Kotlin-style properties. `UniteAdRequestItem` has not caught up. It still imports `UniteAdItem` and `UniteAdRequestDelegate` from the old core package. It still overrides the view type as a Java-style getter, calls the old getter-style size helpers, and keeps its own extras map. The item needs to compile against the relocated framework and expose the same view type, sizes and extras as before, so the ad list keeps rendering unchanged.

`UniteAdRequestItem` still points at the old core locations: `ru.pelrorex.modules.core.ads.unitead.view.UniteAdRequestDelegate`, and `UniteAdItem` from its own package. Other files are switching to the `ru.pelrorex.modules.ads.framework.unite` item and view packages, so these references need to follow. The item overrides `getViewType()` as a function, while related items such as `StrBannerAdItem` and `UniteStrBannerAdItem` now override a `viewType` property. The item also carries a private `extra` map behind `putExtra`, `getExtra` and an `ensureExtraMap` helper. That helper allocates the map on first access, even for a read.

The underlying cause is that the `Item` / `UniteAdItem` contract now declares `viewType` as a property rather than a getter function. Keeping `fun getViewType()` would no longer override anything and would clash with the inherited accessor. So I turn it into `override val viewType get() = VIEW_TYPE` and keep the same `VIEW_TYPE` constant. `UniteAdSizeHelper` likewise appears to expose `sizesForNativeBig` and `sizesForNativeSmall` as properties now. The three call sites, `getBigNativeNoDividerRequestItem`, `getSmallNativeRequestItem` and `getBigNativeRequest`, switch to those names. I rely on them returning the same size lists.

I drop the local extras map rather than keep it alongside the framework. The comparison logic elsewhere still reads an "original_position" extra, so `putExtra` and `getExtra` must still resolve for this item. Probably the framework `UniteAdItem` now supplies them, and a second private map here would conflict with or shadow that. I still need to confirm the exact signatures and that callers storing `original_position` compile unchanged. One detail is whether reading an untouched item still allocates; that is now the framework's concern, not this class's. `uniqueId` stays a lazily computed public value. Callers that use it to tell ad banners apart rely on it staying public.

Alongside this, every importer of the old `UniteAdItem` and `UniteAdRequestDelegate`/`UniteAdRequestHolder` has to move to the framework packages. That includes the adapter wrapper and the Java factory classes. Nullability tweaks follow for `headline`/`body`, `logError` and `trackView` labels. A test should pin down four things. `viewType` must still equal `VIEW_TYPE`. The big and small native requests must carry the same sizes as before. An extra put on an item must read back through `getExtra`. Items built from equal requests must yield equal `uniqueId` values.